The Google login helper can crash with a null pointer in two cases. One is a connection failure reported when no listener is attached. The other is logout() called when the Google API client was never built. Both cases should simply do nothing instead of crashing the app.

Right now the OnConnectionFailedListener that enableAutoManage registers calls mListener.onAuthFail without checking mListener. The failure callback arrives asynchronously, so it can fire when no listener was ever attached, or after one has been cleared. Separately, mGoogleApiClient is assigned inside a conditional block, so it can stay null. logout() then calls mGoogleApiClient.isConnected() directly and throws. I'm adding null guards at the point of use instead of restructuring initialization. Forcing the client to always be built, or requiring a listener up front, would change how callers set the class up. I haven't checked every caller. A guard keeps current behaviour for the normal path and turns the bad cases into no-ops.

In logout() the null check short-circuits before isConnected(), so a disconnected or missing client is treated the same way: sign-out is skipped. Other methods that use mGoogleApiClient or mListener probably need the same audit. Tests should cover logout() with no client built not throwing, and a connection failure with a null listener not throwing while still reporting R.string.auth_fail when a listener is set.